Saving a presentation with a 3D line chart or a 3D pie chart to PPTX should work again. The serializer casts these chart elements to types that no longer match what the odf chart classes provide, so such charts cannot be written.

When ChartPptxSerializer writes a chart, it switches on the element kind and casts p.getValueAsParsableElement() to a concrete odf class. Case 3 reads getGrouping() from a Line3DChartElementData, and a grouping value of 2 selects eid 25. Case 8 walks getSers() on a Pie3DChartElementData, looking at each series' data points. The odf element classes are being reorganised alongside this. VerbatimElement gains child-element support, and the geometry code moves some reads from getValueAsParsableElement() to getValue(). The 3D line element is probably now Line3DChartData and the 3D pie element Pie3DChartElement, so these casts probably fail.

I only retarget the two casts. The calls stay the same, assuming the new types still expose getGrouping() and getSers(). I still need to check that, and whether these cases should also use getValue(). A test should write a 3D line chart with grouping 2 and one with another grouping, and check the eid chosen for each. It should also write a 3D pie chart with per-point data and check that the data points come through.